When saving results to a file that already exists, the overwrite question deletes the existing file if the user simply closes the dialog. Only No cancels today. Closing or dismissing the question should cancel the save and keep the old file, just as No does.

In Utils, once the chosen name exists on disk, the code asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result with NO_OPTION. Any other return value falls through to overwriting. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the file gets replaced. The comment even says so. That is the wrong default for a destructive action: an unclear answer should keep the data. I will invert the check so that anything other than YES_OPTION shows the "SPEICHERN ABGEBROCHEN." message and returns null, and I will rewrite the comment to match. This is simpler than adding a separate case for CLOSED_OPTION, and it also covers any other return value the dialog might produce.

The GUI test should drive a save onto an existing file through the file chooser. It should close the question with a WINDOW_CLOSING event and assert that the cancellation message appears ("Saving cancelled." in the test locale). It should also assert that the file still contains its old contents.